Queued HTTP requests can stall for good. When a request finishes while requests are cancelled, or finishes with a null result, its slot in the queue is never passed on, so every later request waits forever. A retry after an IP replacement also starts its new task from a background thread and not from the main thread. Every finished request should release the next one, and retries should start on the main thread.

In onPostExecute there are two early returns: one when inCancelState is set and the task is not runAtBackgroundOnly, and one when result is null. Both leave without calling RunNextTask. I assume the success and failure paths further down release the slot, so these returns probably leak it, and the queue behind them hangs. The fix is to call RunNextTask before each of those returns. The comment should say that a cancelled result is still dropped without calling the listener, but the slot moves on as it does for any finished task. I still need to check that no other path can call RunNextTask twice for the same task.

The IP-replacement retry runs inside a new Thread and calls DoHttpTask straight from there. That means the new task's onPreExecute runs off the UI thread. I could start a task some other way, but posting DoHttpTask to a Handler on Looper.getMainLooper() keeps the existing entry point and its queueing. Tests should check that a cancelled result and a null result each still let the next queued request start, and that the retried request's onPreExecute runs on the main thread.